When handling one incoming UDP response throws a runtime exception, the whole receive loop in UdpRequest dies and later packets are never processed. Also, stopping a UdpRequest does nothing, so its socket stays open. A bad packet should be logged and skipped, and stop should release the socket.

The receive loop in processRequest reads datagrams, drops packets that processCookieAndDecryptPacket rejects with a `continue`, and then calls handleDecryptedResponse. The loop's surrounding try catches SocketException, and maybe other checked exceptions. An unchecked exception from handleDecryptedResponse therefore escapes the loop and ends receiving for good. I'll wrap just that call in a try/catch for RuntimeException, log it through SdkLogger.error, and let the loop carry on. This mirrors how rejected packets are skipped. A broader catch around the whole loop would hide socket failures, which should still end the loop.

stop() is currently empty. I'll close datagramSocket if it isn't null, then set it to null. Closing makes a blocked receive throw SocketException, which the existing handler logs as a warning. Nulling the field probably needs a look where the loop reads datagramSocket, in case it dereferences it after stop. Tests should cover two cases: a response whose handling throws is followed by a good one that is still handled, and stop() unblocks receive and can safely be called twice.